The Gujarati dashboard screen has several problems. Each click log carries the time the screen was first opened rather than the time of the click, so the usage timestamps are wrong. The database cursors it opens for the app list and the category counters are never closed, which leaks resources every time the screen is drawn or resumed. Failures while loading the admin report list vanish without a trace. Pressing back with the navigation drawer open shows the exit prompt instead of closing the drawer. All four should be fixed so the logs are accurate, resources are released, errors can be diagnosed and back behaves as users expect.

Today every tile handler and the share item call `InsertLogSMD` with `Strdate`, which is read once in `onCreate`. Every click row from one activity instance therefore gets the same timestamp, however long the user stays on the screen. The existing comment says exactly this. I'll format the current time at the moment of the click, using `simpledateformat.format(Calendar.getInstance().getTime())` in each handler. That field is probably the formatter that produced `Strdate`, but I need to confirm it is a field and that `Calendar` is imported. Computing the time inside each `onClick` is the only way to get per-click times, since the handlers run long after setup.

Cursors leak in several places. The empty-table check in `onCreate` calls `c.getGetAppInfo().getCount()` inline and drops the cursor. The download menu item calls `getGetAppInfo()` and discards the result. The counter block opens thirteen cursors (`cr`, `ch`, … `car`), reads one string from each into a `TextView` and never closes them. That block is repeated in three places. In `setData` the app-info cursor is never closed either. For the check, I'll hold the cursor, take the count, close it, then branch. A small varargs helper that closes each non-null cursor keeps the three counter blocks short. Null-checking matters because some of those queries may return null, and the existing code already guards reads with count checks. The text is copied into the views before the close, so nothing depends on the cursors afterwards.

In `setData`, closing is safe only if the adapter does not keep the cursor. The comment says the list reflects the rows read, which suggests the rows are copied into memory first, but I still need to check the adapter construction. `setList` is different. There, `SimpleCursorAdapter` is bound to the report cursor and must keep it open, so I'll leave that cursor alone.

The `OutOfMemoryError` branch in `setData` shows a toast and calls `finish()`, then falls through into building the adapter. I'll close the cursor and return there, so a finishing activity doesn't keep working with a half-filled list. Also in `setList`, the catch block evaluates `e.getMessage()` and discards it. The comment notes that a missing `_id` column would be swallowed this way. I'll log the message and the exception with `Log.e` so that failure shows up. The comment changes from "swallows" to "logs", and the `Log` import needs checking.

The back key is the last issue. `onKeyDown` consumes every KEYCODE_BACK and calls `exitByBackKey`, so the default path to `onBackPressed` never runs. With the drawer open, the user gets the exit prompt. I'll look up the `DrawerLayout` by `R.id.drawer_layout` and intercept only when `isDrawerOpen(GravityCompat.START)` is false. Otherwise the key falls through to the default handling. `onBackPressed` probably closes the drawer, but I want to confirm that. Intercepting in `onKeyDown` stays, rather than moving to `onBackPressed`, so the closed-drawer behaviour is exactly what it was.

A test should check three things. Two clicks separated in time produce log rows with different timestamps. Repeated resumes and redraws leave no unclosed cursors. Back with the drawer open closes the drawer without a prompt, while back with it closed still prompts. It should also confirm that the report list still binds and scrolls after this change, since its cursor must stay open, and that the counter values look unchanged.